The combo promotion button model, like its sibling Epoxy models, imports its base types from a package called p.b.a. It overrides methods with unclear names such as L0, N0, R0, S0, T0, Z0 and f1, and it reaches into fields c and d of the string attribute. That does not line up with the com.airbnb.epoxy library the project compiles against, so the model cannot build or be maintained. It should target the real library API while keeping its behaviour: it still requires button text, binds the text and click listener, and spans the full row.

Right now the model extends EpoxyModel from p.b.a and overrides hooks named by single letters and digits. L0 adds the model by calling epoxyController.addInternal(this) and then M0, and only after that checks that bit 0 of assignedAttributes is set. N0 resolves buttonTextAttribute through c(context), sets it on the Button found by R.id.item_button, and attaches the click listener. R0 throws UnsupportedOperationException because the view is built in code, T0 returns 0, S0 returns totalSpanCount, and f1 clears the listener. The setters call Z0 before they mutate anything, and setButtonText writes the text straight into fields c and d of the StringAttributeData.

None of those names mean anything against com.airbnb.epoxy, so the overrides do not match any library methods. The fix is to switch the imports to com.airbnb.epoxy and rename each hook to the library's public name: addTo, bind, getDefaultLayout, getViewType, getSpanSize, onMutation and unbind. StringAttributeData also needs to be used through its API, toString(context) to resolve the text and setValue(...) to assign it. Writing c and d directly ties the model to internal fields. setValue probably resets the resource side the way d = 0 did, but I want to confirm that against the library.

For addTo I call super.addTo(epoxyController) rather than epoxyController.addInternal(this). The base method is the supported way to register with the controller and probably ends up at the same internal add. I then keep the debug-validation step under its real name, addWithDebugValidation. The required-text check stays after the add, as the existing comment says, so a model missing its button text still fails at add time rather than at bind time.

In the partial bind, which already has the two-argument bind signature, the fallback when the previous model is not a ComboPromotionButtonViewModel has to call the one-argument bind, since N0 will no longer exist. Java tells the two overloads apart by how many arguments they take. The text is still re-resolved only when buttonTextAttribute differs from the previous model's. getViewType keeps returning 0 and getSpanSize keeps returning totalSpanCount, so the button still fills the row. The explanatory comments that mention N0 and L0 by name will still need a look once the names go away.

This is not a one-file change. The title model, the failed-payments banner model and the error card model all use the same p.b.a imports and the same hook names, including F0/g1 for pre-bind validation, which become handlePreBind and validateStateHasNotChangedSinceAdded, and Q0, which becomes buildView. They all need the same renames to compile. The error card also calls z.y.c.j.d, which should become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The remaining Epoxy models and the build's dependency on com.airbnb.epoxy still need checking.

A test should cover several things. Adding the model to a controller without calling setButtonText must fail on addTo. After setButtonText, bind must put the text on the item_button Button and attach the listener. unbind must clear the listener. A bind against a previous model with the same text must not touch the button, and one with different text must update it. getSpanSize must return the total span count, and getDefaultLayout must still throw.